The data-binding classes key their view lookups on hard-coded numeric resource IDs such as 2131361933. When resources are regenerated or renumbered, these numbers quietly point at the wrong views, or at no view at all. The bindings should resolve view IDs from the app's generated resources, so they stay correct across builds.

Right now SimpleContentBinding fills sViewsWithIds with literal integers: 2131361933 to slot 1, 2131361932 to slot 2, and 2131363256 to slot 3. Slot 0 stays the root. Those literals only hold for one particular resource table. If a layout or id is added anywhere in the app, aapt can hand out different values, and then the slot mapping binds the wrong views or leaves fields null. I want to replace each literal with the symbolic R.id constant: area_subtitle, area_title and time_slots_container. That means importing easy.co.il.easy3.R. The slot numbers stay exactly as they are, because the constructor probably indexes the bindings array by those slots. Keeping the existing mapping table is simpler and less risky than rewriting the lookup to use findViewById.

The same hard-coded pattern shows up in the other binding classes, including ChipBindingImpl, FlowLayoutBindingImpl and DualRecyclerBindingImpl. They need the same treatment in the same pass. I still need to check that each symbolic name really matches the number it replaces in the current R table; a mismatch would silently swap views. A test should inflate each layout and confirm every slot field is non-null and has the expected id.